Activities that show and hide the shared loading dialog do it by sending bare numbers to loadingHandler: 256 to show it and 512 to close it. Nothing at the call site says what those numbers mean. A reader has to look up the handler to learn which is which, and it is easy to pair them wrongly and leave a spinner stuck on screen. Each show and close request should say what it does in readable form, with the same behaviour as today, across every activity that uses the dialog.

Right now this activity calls loadingHandler.sendEmptyMessage(256) at the start of getCategoryList and getAllData. It sends 512 in both onFailure and onSuccess of each httpUtils callback. The behaviour is fine, and each request closes the dialog on both paths. The trouble is that 256 and 512 are magic numbers. The meaning only lives in whatever handles them, probably in BaseActivity, which I still need to check. The same pattern repeats in DownLoadManagerActivity, AlbumDetailActivity, Mp3ListActivity, VideoListActivity, TeachingDetailActivity and AllTeachingActivity. VideoListActivity even has a comment that talks about "the 512 message".

I'll give the two codes names, SHOW_DIALOG and CLOSE_DIALOG, next to loadingHandler so every subclass can use them. I'll keep the values 256 and 512 so the handler's switch still matches. I could add showLoading()/hideLoading() helpers instead, but that changes more call shapes. Plain constants keep every call site a one-token swap and leave message timing alone. The handler itself should compare against the same constants, so the numbers appear in only one place. Comments that mention the raw number also need updating.

The edge case is any call site I miss. A stray 512 would still work but would undo the point. A typo'd constant, though, would fail to compile rather than send a wrong code. A test should pin down that SHOW_DIALOG shows the dialog and CLOSE_DIALOG dismisses it. It should also check that both the failure and success callbacks still close it.